In the item details view, an item with no reservation data (a null `reserved` value) still shows the "reserved details" button, even though its reservation is displayed as 0. The button should be hidden whenever nothing is reserved, including when the value is missing, so users are not offered empty details.

In `ItemDetailsViewHolder`, visibility of `item_details_btn_reserved_details` depends on `item.reserved == 0f`. Kotlin's equality between a nullable Float and `0f` is false when `reserved` is null, so the else branch runs and the button becomes VISIBLE for items with no reservation data. Other parts of this screen probably already display a null reservation as 0 (the new comment says so), so the label says 0 while the button still appears. That mismatch is the bug. Since `reserved` is nullable, other files are probably being changed alongside this one, and I should check that the label elsewhere really does use the same 0 fallback.

The smallest fix that matches the display is to coalesce with `?: 0f` before comparing. This mirrors the `?: false` pattern already used for `isEditable`. Then null and 0 both hide the button, and any non-zero value shows it. A test should bind items with `reserved` null, 0f and a positive value, and check that the button is GONE for the first two and VISIBLE for the third.